Some local variable names in the edit-call-list screen give no hint of what they hold. The JSON read from the "CALL_LIST" preference sits in a variable called `callListItems`, which reads like a parsed list. The loop that appends newly added contacts uses the single letter `s` for each contact. Rename these locals so the code explains itself, in line with the naming cleanup going on in other activities. Behaviour must not change: same parsing, same call-order numbering, same adapter updates.

In `loadCallList`, the string read from the preference store under "CALL_LIST" is stored in `callListItems`. Gson then parses it into a `GetCallListItems` named `getCallListItems`, so the first name makes the raw JSON look like the parsed object. I'll rename it `callListJson`. This matches the `userJson` rename in HomeActivity's `populateUserInfo`, where the user data is also read from a preference string before Gson parses it.

The other spot is the loop over `mAddedContacts`. It runs only when `mAddedContacts` is non-null and the adapter's contact list is non-empty. Each pass copies `contactsAdapter.getContacts()` again and sets `callOrder` to one more than the last entry's `callOrder`. It sets `oldCallOrder` to 0 and takes `contactListName` from the first entry, then calls `addContact`. The loop variable `s` says nothing, so I'll call it `addedContact` and update every use inside the loop body. I won't touch the per-pass copy, the empty-list guard or the `notifyDataSetChanged` call. The existing comments describe that behaviour, and this is a naming-only change.

Nothing outside these two methods uses these locals, so no other code needs to change. A test only needs to confirm that nothing moved. Parsing a stored "CALL_LIST" JSON should still build the same update request. Adding two contacts after a last `callOrder` of 4 should still give 5 and 6, assuming `addContact` appends. An empty current list should still add nothing.